In the profile mail screen, every action on a message (marking it read or unread, deleting it, or clearing all notifications) causes more reloading than it should. The open mail list is not simply refreshed in place, and the screen can flash a loading state or reset. The message actions and sending a private message should also reach the server in the form it expects. After an action, the current list should stay visible until its fresh copy arrives, and the unread badge should update. Opening a tab should still show the loading state.

Inside UserViewModel, MailManager keeps one state flow per mail page (private, news, notifications), an unread counter, and the current page. load(page) remembers the page and launches a coroutine. That coroutine sets the page to Response.Loading and then fetches the messages for that page's type. Every mutating action goes through change(): it runs the call inside runCatching, then calls loadData() and getUnreadMessages(). So after a single mark-read or delete, the manager reloads through loadData() rather than just the mail page being looked at. That is probably much more than the mail screen needs, and it likely drops parts of the profile back to loading.

The fix I want is to separate "show a fresh page" from "bring the page up to date". load(page) stays the entry point for switching tabs. It sets the page's flow to Loading itself, synchronously, and then hands off to a private refresh(page). refresh only launches the fetch and assigns the result, so the old list stays in the flow until the new response replaces it. change() then calls refresh(page) for the current page instead of loadData(), and still calls getUnreadMessages() so the badge follows. I considered having change() call load(page) instead. That is the call the code already offers, but it would bring back the Loading flash on every tap, which is exactly what I want to avoid.

The request bodies need attention too. markRead, deleteAllNotifications and sendMessage build JSON objects with buildJsonObject and a nested "message" object. I'm switching them to plain name/value pairs: "ids" and "is_read" for marking, "type" for delete-all, and bracketed names such as "message[body]", "message[from_id]", "message[to_id]" and "message[kind]" for sending. That is probably how the messages endpoints read their parameters. It means Network.post has to accept vararg pairs and encode them as a form, so I still need to check the network client and adjust it. Once that is done, the kotlinx.serialization json imports become unused and can go. I'll also collapse the import lists into wildcards here and in the neighbouring files I touch.

Some edge cases. Because change() wraps the call in runCatching, a failed action still triggers the refresh and the unread reload. That is intended: the list should match the server whether or not the action worked. If the refresh itself fails, the page flow holds an error response rather than the stale list, which matches what the fetch wrapper does today. refresh reads the page argument, not the field, so a tab switch during the call refreshes the page that was current when change() finished its call. Passing isRead as an Int and ids as a Long relies on the new post encoding numbers correctly, so that needs checking.

Elsewhere, the screen file no longer needs the Message import. The app test class becomes concrete and gains an openProfile helper that seeds users, signs in as user 1, and opens the profile. It also gains a waitText that can wait for text to disappear, which fits checks like "a notification is gone after delete-all".

A test should cover three things. First, after marking a message read, the list text stays on screen, never falls back to the loading view, and the unread badge drops. Second, deleting a message or clearing notifications removes it from the current tab without the whole profile reloading. Third, a sent private message shows up in the dialog, which shows that the form parameters reach the stub server.